There are two player problems that users can see. First, on the older MediaPlayer engine (the "exo_player" setting off), an offline file the device cannot read shows nothing: the video never starts and no "Lỗi tải video" message appears. The ExoPlayer engine does show that message. Second, when the player screen is recreated while in full screen, for example when night mode turns on, it falls out of full screen. The screen should keep full screen until the user presses Back, and the load error should appear on both engines.

In MediaPlayerVideo the setup calls setDataSource and then prepareAsync inside a try block. The result is expected to arrive in onPrepared or onError. When setDataSource throws IOException, which is what happens with an unreadable file, the catch only prints the stack trace. An IllegalStateException from calling prepare again without stop is also only printed. So the UI never learns that loading failed, and the error text is never shown. The fix is for each catch to call onError itself, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO for the IOException case and MEDIA_ERROR_UNKNOWN with extra 0 for the state case. That way everything goes through the path the player already uses for asynchronous errors. I prefer this to adding a separate UI call from the catch.

For full screen, FullScreenActivity's onPostCreate only calls super. I expect the "is_full_screen" flag is already written into the saved state, but it still needs a look to confirm. If it is, the fix is to read that flag in onPostCreate when savedInstanceState is not null and call toggleFullScreen. onPostCreate is the right place rather than onCreate, because by then the subclass has its views, and toggleFullScreen needs the action bar and controlViewWrapper.

I plan two tests in PlayerTest. One turns exo_player off, registers an IOException for the file's DataSource in ShadowMediaPlayer, and waits for "Lỗi tải video!" to appear. The other clicks the fullscreen button, applies a night-mode configurationChange, and checks that the action bar is hidden and controlViewWrapper is GONE. It then checks that the first Back leaves full screen and shows the action bar again, rather than finishing the activity.